When a stage works out how many block colours to use, it subtracts a hard-coded minimum instead of the game's defined minimum colour count. If that minimum is ever changed, the colours no longer ramp correctly from the minimum up to the difficulty's maximum. The colour ramp should always follow the defined minimum.

Right now Stage computes colors as stage divided by MAX_STAGES over (getMaxBlocks() - 3 + 1), then adds MIN_COLORS. The 3 is meant to be the same value as MIN_COLORS. The comment's worked example (stage 7 gives 7/3 + 3 = 5) implies MIN_COLORS is currently 3, so today's output is probably unaffected. Still, the two values can drift apart. If MIN_COLORS changes, the width of each colour band goes wrong. I am replacing the literal with MIN_COLORS rather than keeping a separate constant for the offset, because the band width depends directly on the number of colours between the minimum and the maximum.

The zero-divisor risk stays. The inner divisor becomes zero once getMaxBlocks() - MIN_COLORS + 1 exceeds MAX_STAGES. The bounds given in the comment (3 and 17) only hold while MIN_COLORS is 3, so they may need rewording in terms of the constants. The cap to Block.textureColors.length - 1 is unchanged. A test should check that stage 0 yields MIN_COLORS and that maxBlocks 6 at stage 7 yields 5 colours.